The thread manager no longer fits the rest of the project. It still points to an old window type and an old local-service type, so threads started from a window cannot be tied to that window, and other threads cannot find a local service through the project. Threads should attach to the window that starts them so closing the window can wait for them, and should fall back to the project's local service otherwise. Separately, the small `toChars` helper fails on an empty string and should return an empty result instead.

Today `ThreadManager` checks whether the callback's caller object is a `ChampFenetre`, casts it to `ThreadRegistry` and calls `enregistrerThread`. Otherwise it asks `WDProjet.getInstance().getServiceLocal(true)` for a `ServiceLocal` and hands it the thread. The project's window base is `WDFenetre`, and the project probably has no `ChampFenetre` or `ServiceLocal` that fit here. Rather than add a separate window class only to carry threads, I make `WDFenetre` implement `ThreadRegistry` with a synchronized thread list, and `stopperThread` waits on each registered thread. I add a small `LocalService` interface with `start`, `stop` and `startThread`. `WDProjet` gains `getServiceLocal`, which returns null by default, plus empty `notifCreationThreadWLSecondaire` and `checkFinApplication`. Because the default service is null, the existing null check on `scheduler` matters now. What happens when it is null needs a look, so a thread without a window still runs cleanly. The `FLAG_NO_WAIT` condition and the null-caller case stay as they are.

In `toChars`, the guard `r.length < 2` also accepts an empty array, and then `r[0]` throws. Checking `r.length == 1` keeps the one-character case and leaves empty input untouched. Tests should cover three cases. A thread started from a window is registered and waited on by `stopperThread`. A thread from a caller that is not a window gets past the null service. `toChars("")` returns an empty array.